Leaving the inquiry screen while a request is still running, whether the inquiry list load or the inquiry SMS send, can crash the app when the reply arrives. Late replies should be ignored once the screen is gone, and this applies to every fragment making such network calls.

InquiryFragment enqueues Retrofit calls: getInquiry and sendInquirySMS. Their callbacks run whenever the network replies. The getInquiry onResponse stops swipe_refresh_layout and then parses the body. The sendInquirySMS callbacks dismiss progressdialog and show a message or a "Fail" toast. If the user has already navigated away, the fragment is detached by then. Anything that needs a context, views or dialogs can then throw, probably an IllegalStateException from requireContext or a window-related error. The fix I'm choosing is to return at the top of each of these callbacks when isAdded() is false. Cancelling the calls in onDestroyView would also work, but the Call objects are not kept in fields, so I would have to restructure every fragment. A one-line guard is cheaper and reads the same everywhere.

The same guard goes into the matching callbacks in VideoFragment, NotificationFragment, StudentFragment, MaterialFragment, ResultFragment, StudentHomeFragment and the other fragments. I'll check that each onFailure that touches UI gets it too, including the getInquiry onFailure if there is one. One edge case: if the fragment detaches while progressdialog is still showing, returning early skips the dismiss. That dialog probably needs closing on teardown, so I'll check it. A test should detach the fragment, deliver a response and a failure, and assert that there is no crash and no toast.